The taser detail screen writes diagnostic messages while you hold the taser, for example when its animation starts. These messages do not go through the app's logging setup, which is meant to print to logcat only in debuggable builds. So they may appear in release builds, or fail to appear when they should. Screen-level logging should go through the same tree the app plants at startup. Holding the taser should then log nothing in a non-debuggable app and should log the animation-start message once the app is debuggable. Tests should prove this from the user's action.

Today the logcat tree tests check two narrow internals. One asserts that the tree rejects VERBOSE and accepts DEBUG. The other flips FLAG_DEBUGGABLE on the application, calls onCreate again, and asserts that Tree.forest.hasTrees() goes from false to true. Neither shows that real app code logs through the forest. The taser detail fragment's animation callbacks probably log under their own tag in a way that skips the tree, so the debuggable gate set up in TaserApp has no effect on them. I need to route that fragment's logging through the tree so the gate applies. That fix is in the fragment, not in this test file.

I will not add another forest-level assertion. The useful guarantee is behavioural: a user action produces output only in a debuggable app. So I am replacing both tests with one that starts the app with startApp, navigates the nav host to taserDetailFragment with TaserDetailFragmentArgs built from a TaserModel, and idles the main looper. It then dispatches ACTION_DOWN and ACTION_UP on the lottie_taser view and reads ShadowLog.getLogsForTag("TaserDetailFragment"). With that in place, the priority-threshold check and the hasTrees check are redundant, so I am dropping them along with the now unused assertFalse import.

Several edge cases need care. Lottie loads compositions on a background executor, so the animation-start callback might never fire inside the test. Setting LottieTask.EXECUTOR to a synchronous executor before the activity starts avoids that. The first hold has to return an empty list, which proves nothing leaks before the app is debuggable. After setting the flag and calling onCreate again, the second hold must contain "TAG2 onAnimationStart". I check containment rather than exact equality because the first hold may also have produced calls that only emit once a tree exists, and other messages may appear too. The helper reads the whole log for the tag each time, so the second result includes anything earlier. That is fine only because the first result was empty.

The test therefore pins down three things: the fragment's log tag, the exact animation-start message, and that the debuggable flag alone decides whether the message reaches logcat. Whether anything else in the fragment or elsewhere still calls android.util.Log directly needs a look while I make the change.